The sharing request for setting a user's share level, like its sibling request classes, depends on the `com.google.datamap` classes `ae` and `ao`, whose names say nothing about what they do. Each request should use the standard Google API client field-mapping annotation and required-argument check, so readers understand it and it is built against the same supported library as everything else.

Today `SetShareLevelForUserRequest` stores `emailAddress` and then `shareLevel`, each passed through `ao.a` with its own "Required parameter ... must be specified." message. The two fields carry `@ae(a = "email_address")` and `@ae(a = "share_level")`, which map them to their wire names. The code uses these as a not-null check and a field-key annotation, but the names are unclear. The direct replacements are `Preconditions.checkNotNull` and `@Key` from `com.google.api.client.util`. I keep the argument order, the messages and the wire names exactly as they are. I swap only the two imports and their uses, so the serialized parameter names and the validation order stay the same.

The same pattern repeats in other request classes: delete, insert, toggle, ping, the deviceinfo get/delete, sendInvitation. A bare `@ae` becomes a bare `@Key`, and the field name is the key. These all have to move together. The constructor comment still mentions `ao.a` and should probably be reworded. A test should check that a null `emailAddress` or `shareLevel` fails with the existing message. It should also check that the request still serializes `email_address` and `share_level`.